In the tender-information screen's list setup, the divider colour lookup casts the activity to Context even though the activity already is a Context. The cast adds noise and an import used for nothing else. The code should read cleanly and behave exactly as it does now.

In initAdapter, the RecyclerView gets a RecycleViewDivider whose colour comes from ContextCompat.getColor. The code passes ZhaobiaojianxunActivity.this with an explicit (Context) cast. Since an activity is a Context, the cast is redundant. The same expression already goes uncast as the first argument to RecycleViewDivider. The cast is the only use of the android.content.Context import in this file, so it probably exists only to support it.

I'll drop the cast and remove the now-unused import. I'll keep passing ZhaobiaojianxunActivity.this rather than switching to getTargetActivity(). The divider constructor already uses this as its context, so the call stays consistent and no new assumption about what getTargetActivity returns slips in. Behaviour doesn't change: the same R.color.cl_F5F5F5 colour and the 1dp height from Utils.dip2px. There is nothing to test beyond the file compiling and the divider still rendering as before.